The TMDB movie lookup fallback chain in loadMovieBundleTmdb uses opaque intermediate names (tf1, tf1nofallback, tf1b, tf1c). These names don't say which search produced which result, so the order is hard to follow and easy to break when edited. The names should describe each step, with no change in behaviour.

Right now the else branch runs up to four searches through tmdbClient.searchBestMovie, each only when the one before returned null. First it searches the cleaned name with probableYear, then the cleaned name with no year, then activity.name with the year, then activity.name with no year. It returns the tmdbId of whatever is found. The comment already states this order, but the variable names do not. "tf1nofallback" is actually the result after a fallback, and tf1b and tf1c say nothing. I'll rename them to cleanedYearMatch, cleanedMatch, originalYearMatch and bestMatch.

Each name describes the accumulated result at that step, not just the single call, so bestMatch is the first non-null of all four. I'm keeping the elvis chain rather than restructuring it into a list or a loop. That keeps the lazy evaluation and the exact call order. The names are local, so nothing else needs updating. A test should check that the call order stays the same and that later searches are skipped once a match is found.